In the sticker keyboard's pack tabs, a pack title that is wider than its tab gets cut off at the tab's left and right edges, so users cannot read the full name. Each title should show whole inside its tab so packs with long names stay recognisable.

Right now PackDrawable sizes the title text only from the tab's height, at a fifth of getBounds().height(). It then draws the title centred at exactCenterX. The width is never considered, so a long title spills past both sides and gets clipped by the tab. My fix is to leave the height-based size as the upper limit and shrink it only when needed. I measure the title and scale the size so the text fills at most 0.9 of the bounds width, and I take the min so short titles keep their current size. Wrapping or ellipsizing would also fit the text, but I prefer scaling because it keeps the whole name on one line. The measured width goes through Math.max(1f, …) so an empty title doesn't cause a division by zero.

In StickerKeyboardTest I render every tab in tabsStrip. For each one I check that the leftmost and rightmost pixel columns match the top-left pixel all the way down. That means no glyph touches either edge, so any title that is still too wide fails the test.